DashboardNotebookActivity refers to its app bar, bottom navigation and store footer views by names like clAppBarNotebook, rvBottomNavigation, clStore, ivArrow and tvLegalName. The shared bindings its inflater builds do not expose those names, so these references do not resolve. The activity needs to compile and keep driving the same views.

The activity's binding is assembled by ActivityDashboardNotebookBindingInflater from shared bindings: an AvatarRowBinding for the app bar, a RecyclerBinding for the bottom navigation, and a StoreSummaryBinding footer. Those classes name their children generically: root, vVerticalGuideLine, vWeek, vVerticalItem, rvItemIcon, bodyView, headerView, dateText, contentView, titleText and valueText. The activity's code still uses names such as flFreeSignUp, tvStoreName and tvNickname. I don't want to rename the shared fields or rewrite every call site. Instead I add extension properties next to the inflater that cast the generic views to the expected types. DashboardInvoicingActivity gets the same treatment under its own names. Here I only need to import each extension from app.dashboard.click.

Because both sets are top-level, flFreeSignUp, flSubscription and rvBottomNavigation exist twice, once per package. Importing by explicit package keeps each activity bound to the correct set.

The casts throw if a slot holds a different view type. A test should inflate the screen and check that clStore, ivArrow and the text views resolve to the expected types.